Some small pieces of redundant code clutter the download controller. One is a local variable that only copies the path to save to. Another is a catch block that just rethrows the IOException it catches. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the download task, the background method copies this.fpathToSave into a local, fpathTemp. It then uses that local twice: once to build the File that is deleted before the download, and once to open the FileOutputStream that the JPEG is compressed into. The copy adds nothing, so I can refer to fpathToSave directly in both places. The delete-first behaviour and its comment stay as they are. In the text-reading method, the try around the bufferedReader loop has a catch for IOException that only rethrows e. The finally block already closes is, so I can drop the catch. The exception still propagates the same way, and the close still runs.

This is a no-behaviour-change cleanup, so I want to touch nothing else. A test could probably confirm that a failed read still surfaces an IOException and still closes the stream. It could also confirm that a download writes to the configured path.